The activity-result handling in GuestRecyclerPresenter checks the result code against the raw literal -1. That is hard to read and easy to get wrong. The check should be expressed in terms of Android's standard success result, so the intent is obvious to anyone maintaining this code.

In onActivityResult-style handling, the presenter acts only when the request code is 1000 or 1010, the result code equals -1, and the Intent is non-null. It then deserializes the "RESULT_EXTRA_KEY_FEED" extra inside a try block. The -1 is Android's success value, but nothing in the condition says so. Only the comment above it mentions RESULT_OK. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Activity.RESULT_OK is defined as -1, so behaviour stays identical: the same request codes, the same null check, the same parsing path.

The request codes 1000 and 1010 are also bare literals. Naming them would need constants shared with whatever starts those activities, probably in other files, so I'll leave them alone. A test should confirm that a RESULT_OK result carrying a feed extra is still processed, and that RESULT_CANCELED or a null Intent is still ignored.